After a successful user profile update, the user screen reloads the profile and refreshes settings through a nested listener. That is heavier than it needs to be and does not redraw the customer header row that shows the edited data. The callback also uses unclear dialog and Snackbar types and calls. What I want: on success, only the header redraws. On failure, the error message shows in a long Snackbar while the fragment is attached. The progress dialog always closes first.

The callback currently holds a UserFragment.UserListener and reaches through owner.fragment to call profile.reload() and settings.refresh() on success. On error it calls Snackbar.f(...).e() with a raw 0 duration, and the progress dialog is typed as the unclear a.c.l.a.i_2. What the user edited is shown in the customer header, which is the first item of the fragment's adapter. So notifyItemChanged(0) on fragment.adapter is enough, and that is all I will do on success, in place of the reload and refresh. That also lets me take the UserFragment directly instead of the listener, since nothing else on the listener is used here. I also switch the dialog type to the support AlertDialog, as the sibling callbacks are doing, and write the Snackbar as make(..., Snackbar.LENGTH_LONG).show().

I keep the order the same: dismiss first, then branch. That way the dialog closes on both paths. The error branch still checks getActivity() before casting to MainActivity, so nothing shows once the fragment is detached. The code that creates this callback probably needs to pass the fragment and an AlertDialog now, so it still needs a look. A test should check three things. The dialog is dismissed in every case. Success only notifies position 0. The error path shows the message only while an activity is attached.